The free-talk screen calls several library and app APIs by unclear one-letter names, or by names that no longer match what those classes offer: the back dispatcher registration, the bubble arrow setup, showing the record-tip dialog, clearing the TTS listener and wiring the speech engine's listeners. The screen should use the real method names of each API so it builds against the current speech engine and TTS holder and reads plainly. Behaviour must not change: back handling, the popup arrow pointing up toward its anchor, the tip dialog and the recognition updates should all work as before.

The activity works through a set of calls whose meaning is not clear from the code. In initData, back handling is registered as a().a(this, backCallback). The language popup calls bubbleLayout.c() and then bubbleLayout.d(...) with 65 dp for type 2 and 12 dp otherwise. The record tip is shown with tipDialog.j(r(), tag). onDestroy calls TtsManagerHolder.instance.setListener(null). The observer setup installs the recognition handlers through engine.setTextListener and engine.setStateListener. The other activities use the same helpers, so their sibling calls need matching edits.

The main need is that the engine and the TTS holder now expose different method names. The holder clears listeners through removeListener, and the engine registers its two recognition listeners through setRtasrListener and setAsrDataListener. The old calls probably no longer resolve. The other calls build fine but hide their purpose. a() is the activity's back-pressed dispatcher and .a is its addCallback. r() is the support fragment manager, and j on the dialog fragment is show. On the bubble, d takes the pixel offset, so it becomes setArrowPosition. The no-argument c() has to become an explicit setArrowDirection call. The popup is placed at the anchor's left edge directly under it, so the arrow must point up, and ArrowDirection.TOP is the matching value. I need to import it.

I could wrap these in small local helpers instead, but the clear public names already say what each call does, and a helper would only add another layer to learn. I am keeping TransResultHandler index 0 on the first listener, which feeds recognizedText, and index 1 on the second, which feeds recognizerState. I am also keeping the null guards, so the listeners are still installed once per view model while the observers are attached on every call. I still need to confirm that setRtasrListener and setAsrDataListener deliver the same data to those handlers that the old setters did. The mapping is by position, and a swap would send the wrong payload into each LiveData.

Two points need care. removeListener(null) is what the holder now offers for teardown, but I must check what it does with a null argument. The comment promises that the static holder stops calling into a destroyed screen, and that should stay true. The comment above setArrowPosition still refers to "d", so I will reword it to match.

The same substitutions apply in SimulInterpActivity, MachineTranslationActivity and VoiceTranslationActivity, with translator renames in MachineTranslationActivity and engine renames in VoiceTranslationActivity. A test should check that back press reaches backCallback and that the popup shows with the arrow on top at 65 dp for type 2 and 12 dp otherwise. It should also check that the record tip dialog appears under the given tag, that recognition text and state updates still reach their observers, and that no TTS callback reaches the activity after onDestroy.